The brewing-status poll gives up on a pending response too early. The 5-second wait is measured from the start of the polling cycle, not from when the status request actually went out. A request sent late in the cycle can time out almost at once and be re-sent. A request should get the full 5 seconds to be answered.

The timer task keeps a running `_elapsedTime`. While `_isWaitingForResponse` is set, it treats the response as timed out once `_elapsedTime` passes 5000 ms. Requests go out only after the elapsed time has already built up. The comment mentions the next request leaving after 2100 or 5100 ms. So the absolute check leaves a much shorter real wait than intended, or none at all when the request leaves after 5000 ms. That causes needless repeat `RESPONSE_BREWING_STATUS` requests.

I'll store the elapsed time at the moment each request is sent, in both places that set `_isWaitingForResponse`, and base the timeout on the difference. I could instead reset `_elapsedTime` when a request goes out. But the elapsed counter also drives the 2100/5100 ms request spacing, so reusing it would change that cadence. Keeping a separate timestamp touches only the timeout. The stored value can be stale after a timeout clears the flag. It is harmless, because the next request overwrites it before the check runs again. A test should send a request at some elapsed time X and check that no timeout fires until the elapsed time goes beyond X + 5000.